Across the app's activities, custom views and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that the IDE flags. The codebase should drop them everywhere, including WifiFaqDetailActivity, with no change in behavior.

In WifiFaqDetailActivity.initView, the back arrow from R.id.iv_Left and the answer TextView from R.id.tvWifiFaqDetail are both fetched with an explicit cast. findViewById is probably the generic form that infers its return type from the assigned variable, which would make the casts redundant. I still need to confirm the compile SDK and support library declare it generic. Removing the casts does not change the runtime type check, which now happens implicitly at the assignment. The null checks on imgBack and tvAnswer stay, and so does the guard on answerId != 0 before getString.

The same cleanup applies across the other activities, custom views, adapter ViewHolders and inflated dialog views. That includes the view.findViewById and this.findViewById forms, and places that assign to fields such as tvConfirm. Lookups that cast inline to call a method, like the title TextView in BabyInfoActivity, have no target type and must keep their cast. No new tests are needed. The build compiling with no change in behavior is the check.